The date-selection code in NarrowdownAdapter relies on bare numbers whose meaning is easy to misread. It uses 11 for the fallback month when parsing min/max dates, 18 for the API-level cutoff between the AlertDialog-wrapped DatePicker and DatePickerDialog, and 1 through 7 for the weekday suffix switch. A reader has to know that months are zero-based and that weekday 1 is Sunday to check any of it. The code should say what these values mean, so that future edits to the date logic are less error-prone. Behavior must stay exactly the same.

The adapter builds a date picker from stored "y/m/d" strings. When it parses minDate and maxDate, it subtracts one from monthCheck to get a zero-based monthOfYear. Otherwise it falls back to the literal 11. In all four places this happens, the intent is December, but nothing says so. Someone who thinks in one-based months could read 11 as November and "fix" it into a bug. The weekday formatter switches on dayOfWeek with cases 1 through 7. The comment notes that 2 maps to "(月)", but the rest has to be inferred from the Calendar convention. The dialog branch compares Build.VERSION.SDK_INT with 18, both as "<= 18" and "> 18".

Each of these numbers has a named constant in the platform. java.util.Calendar defines DECEMBER as 11 and SUNDAY through SATURDAY as 1 through 7. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. All of these are compile-time constants, so they are legal as switch case labels and they inline to the same values. Behavior cannot change. The comparisons keep their exact form, "<=" and ">", so API 18 still takes the AlertDialog path and 19 and above take DatePickerDialog. I could instead pull the month arithmetic into a helper or collapse the duplicated parsing blocks. That would change structure in code with several nested branches, and it is a larger, riskier edit than this readability task calls for. Swapping in the named constants at the existing sites keeps the change easy to review.

Calendar probably needs to be imported already, since the file calls Calendar to get a day of week, but I'll confirm the import before relying on it. Build is clearly imported because SDK_INT is already referenced there. I'm leaving the "monthCheck - 1" expression as it is. It is arithmetic, not a magic value, and the comment in the newer dialog path already explains the +1 correspondence. The trailing else-if on the SDK check is redundant with the first branch. Turning it into a plain else is outside this scope, so I'll keep it.

For edge cases, monthCheck of zero or less still lands on December. I should double-check that I replace every occurrence of 11 in both the min and max paths, including the nested blocks, so none is left inconsistent. The switch still has no default, so a value outside 1 through 7 still yields an empty suffix, as before.

A test should pin down the weekday suffixes for each DAY_OF_WEEK value, for example that a known Sunday formats with "(日)" and a Saturday with "(土)". It should also check that a parsed month of 0 produces a December picker value, for both the min and max dates. If practical, a Robolectric run at SDK 18 and 19 would confirm that each API level still chooses the same dialog type.